ThreadFactories builds its thread factories on an in-house NamedThreadFactory with a mutable ThreadFactoryConfig that gets reset after construction. We want it to use Guava's standard thread factory builder instead, so this helper stops depending on that custom code. Threads must still be named prefix-%d and run at the requested priority.

Right now newThreadFactory(prefix, priority) creates a ThreadFactoryConfig(8, false). It sets nameFormat and priority as public fields, passes the config to a NamedThreadFactory, and then sets both fields back to null. That last step is fragile. It only works if the factory copied the values when it was built. If the config is reused, the factory may see nulls. I'm unsure what the constructor arguments 8 and false mean, so I need to check whether either affects behaviour that Guava's ThreadFactoryBuilder doesn't give by default. The daemon flag is the likely one.

Guava's ThreadFactoryBuilder already covers the name format and the priority. build() returns a plain ThreadFactory, so the public return type stays the same. I'll use setNameFormat(prefix + "-%d") and setPriority(priority). The builder is local, so no cleanup is needed.

Still to do: Guava has to be on the classpath. Any other callers of the unnamed classes need a look. A test should check that threads come out named prefix-0, prefix-1 and so on, with the given priority. It should also confirm that an out-of-range priority is rejected.